The shared static fields in GameUtils have names that do not match what they hold, and this makes the profile, avatar and daily-coin code hard to follow. The field read from "avatar" is called coinsPerMatch, the online ELO is called debounceLimit, the user name is called playerId, the registration id is called playerName, and the avatar unlock and price tables are named after pits. Even the doc comments next to them describe something else. Each field should be named for the data it carries, so readers and tests can trust the name. Behaviour and stored preferences must stay the same.

Each GameUtils static carries one piece of state, and the callers show what that state is. MainActivity fills coinsPerMatch from the "avatar" pref, debounceLimit from "ELO_online", gameState from "limiteTiempo" through TimeLimit.fromValue, and selectedAvatar from "numpartidas_votarmarket". It keeps "last_date_coins" in username. PerfilActivity sends playerName as regId and playerId as nombre. Its onPostExecute stores ready under "updateUser" and playerId under "usuario". pitEnabled is filled from the "packN_i" unlock keys, and pitCapacity holds the 250 prices in rows of the same shape. The Javadoc already says "Games played offline, counted for the rating prompt" and "Avatar id", but each of those comments sits above a field with an unrelated name. The names and the meanings have come apart.

I am renaming the fields and keeping accessors and constants out of it. The compiler then finds every use, and nothing about storage or defaults changes. The new names are ratePromptGames, registrationId, userName, avatar, elo, firstRun, updateUser, timeLimit, lastCoinsDate, avatarUnlocked and avatarPrices. The preference keys stay exactly as they are, so installed users keep their data. Initial values stay too: elo still starts at 1000 even though MainActivity reads it with a default of 0, and the flags still start false. The two tables must keep matching row lengths (27, 7 and 20), because an index valid in one is assumed valid in the other. I am also updating the comments that name the other table or the time-limit field. I believe connected becomes firstRun from how it is used, but I still need to check its readers.

The field changes cascade into MainActivity, PerfilActivity and MainMenuTest. Other callers, such as the avatar shop and the daily-coin grant, probably use these fields too and still need a look. The compiler will point them out. The tests should check that reset() clears registrationId, userName, avatar, updateUser and avatarUnlocked. The load test should still see 12 in avatar, 1234 in elo, pack2_4 reflected in avatarUnlocked[1][4], and "Kwame" in userName.